The task input message code uses bare integers 0, 1 and 2 as call modes for create-only, create-and-start and start. Readers have to guess what each number means. The code should name each mode so that what each path does is clear and the values cannot drift apart.

Right now TaskInputMessageBean defaults callMode to the literal 1. PrepareTaskCreateCommand sets 0, PrepareTaskCreateAndStartCommand sets 1 and PrepareTaskStartCommand sets 2. PrepareTaskInputMessageCommand compares getCallMode() against 0 to decide whether an empty message keeps the input view or is submitted at once. The meanings live only in comments. I want to use the named constants CREATE_TASK, CREATE_AND_START_TASK and START_TASK. The prepare commands can refer to them unqualified, so they are probably inherited through their hierarchy. The bean is not in that hierarchy, so it has to qualify the default through SubmitTaskInputMessageCommand and import that class.

I'm keeping callMode as an int rather than switching to an enum. The TaskMessageContext interface, getCallMode and setCallMode all work with int, and an enum would spread much further. The behaviour must not change: each constant must equal its old literal, and the bean's default must still be create-and-start. I still need to check where the constants are declared and that their values match. A test should confirm that an empty message under CREATE_TASK keeps the input view, and that the other two modes submit at once.